The login screens run their whole sign-in flow inside button lambdas, so it cannot be exercised on its own or tested against a stub server. Consumer login should handle an account that has moved to a new prepaid meter: instead of leaving the old entry in place, the form should switch to prepaid with the new meter number and show the server's message. Office login should fit a call that throws on failure rather than returning text. The offline banner's retry should run the immediate server check. Busy and error states must stay correct either way.

Right now LoginScreen keeps kind, id, password, busy and err as plain `by remember` delegates. The login button's lambda checks the input locally, then launches a coroutine that sets busy, stores `vm.login(...) ?: ""` into err, clears busy and calls onDone if err is empty. AdminLoginScreen does the same with vm.adminLogin and no local checks. The offline banner's retry launches `vm.checkServer()` in the screen scope. PasswordField keeps its own show flag and toggles it through an IconButton with the Visibility icon.

Because all of this lives in closures over delegated locals, nothing outside the composable can drive or check the flow. The moved-account case needs more than setting err: it has to rewrite kind and id. I want the sequence in suspend functions that take the state holders as arguments. Passing a delegated `var` is impossible, so each screen holds its MutableState explicitly and then delegates from it (`val idS = remember { mutableStateOf(...) }; var id by idS`). Composition code reads the same as before, and the holder can be handed to the helper. The registration screens already follow this shape with submitIdentity and startRegistration, and those plus runServerCheck move from private to public so tests and other screens can call them.

I could add a callback interface or move the logic into the view model. But the other screens already take MutableState holders, and the view model should not own per-screen UI state such as busy or err. Where only the helper writes a state, the screen binds it as `val`. That covers busy on both screens and err on the office screen. LoginScreen keeps err as `var` because the local validation still assigns it on every press. That way an earlier server error is cleared before the next attempt. The password toggle follows the same pattern: PasswordField holds showS, reads show as `val`, and passes the holder to a small toggle composable. The IconButton and Visibility imports then fall out of this file.

The helpers have to protect a few edge cases. busy must go back to false on every path, including a thrown failure, and it must be cleared before onDone so the loading state never outlives the attempt. On office login, onDone should run only when vm.adminLogin returns normally, so a throw is probably what signals failure now, and the message goes into err. For consumer login, a moved account should set kind to prepaid and id to the new meter and still surface the server's text. The request starts only when the local checks pass. The retry banner stays gated on `!online && !checking` so it does not flash while a check runs, and its action now calls checkServerNow through the shared runner.

Some shared pieces move with this. PrimaryButton's loading parameter becomes busy. Banner's action is now a trailing content lambda, so the retry button is built inside a helper that owns the scope and view model. In the registration screens, StepHeader's flags become wide and done, and those call sites need updating too. I still need to check every other PrimaryButton and Banner caller.

A Robolectric compose test against the stub server should pin this down. It should cover a short prepaid number refused locally, the wrong-credentials error coming back from the server, and a successful login calling onDone exactly once. Busy must clear after each attempt. After logout, the prefill should reappear on a fresh LoginScreen, which the test can force by remounting it under a changing key. Office login should get the same success and failure checks, including an empty submission that reaches the server.